When the road map handler receives a speak-text message after the fragment has been detached from its activity, it crashes because the "tbt_around_tts" broadcast is sent through a null activity. Speech should still play, and the broadcast should simply be skipped when no activity is attached.

For MSG_SPEAK_TEXT, RoadMessageHandler passes the text to fragment.voiceBroadcaster.speak. It then builds an Intent with action "tbt_around_tts" and extra "data", and sends it through fragment.getActivity().sendBroadcast. Messages are delivered asynchronously, so one can arrive after the fragment has detached. getActivity() then returns null, and that call throws a NullPointerException. The existing comment already says the broadcast needs an attached activity, but the code never checks for one.

The smallest fix is to guard the sendBroadcast call with a null check on getActivity(). Speech still plays either way. Only the broadcast is dropped, which matches the comment's intent, so I'll reword the comment to say so. I could bail out of the whole case early, but that would also silence speech, which does not depend on the activity.

A test should post MSG_SPEAK_TEXT with no activity attached and check two things: nothing throws, and speak is still called. With an activity attached, the broadcast should still go out with the text in "data".